The Thrift struct classes in com.galvitix.electroserver5.thrift, ThriftEsNumber among them, are written against short, unclear type and method names (a_2, c_2, j, h, f, e, b_2) instead of the public Apache Thrift API. That makes them hard to read and maintain, and they cannot work with a standard Thrift runtime. They should be expressed in terms of the standard org.apache.thrift types and protocol calls. Wire behaviour must stay exactly as it is: the same field ids and type codes, unset still distinct from 0.0, and unknown or mistyped fields still skipped.

ThriftEsNumber holds one optional double, `value`, and tracks whether it is set in a BitSet under `__VALUE_ISSET_ID`. Its supertype is `a_2`. Its struct and field descriptors are `j` and `c_2`. The generic accessors take an `f`, and read and write take a `c.a.c.b.f` and throw `e` and `d`. Inside read, the protocol calls are `b()`, `c()` and `l()`, and `h.a` skips fields. The field descriptor is read through `.b` and `.c`. Nothing in the class says what these names mean. I have to infer each one from how it is used.

The usage matches the Thrift runtime closely enough to map each name. `a_2` is TBase, `f` is TFieldIdEnum, `j` is TStruct and `c_2` is TField. In read, `b()` is readStructBegin, `c()` is readFieldBegin, `.b` is the field type, `.c` is the field id, `l()` reads a double and `h.a` is TProtocolUtil.skip. In write, the `a` overloads are writeFieldBegin, writeDouble and writeFieldStop. `c.a.c.b_2.a` becomes TBaseHelper.compareTo. Metadata `b_2` is FieldMetaData and its static `a` is addStructMetaDataMap. Both read and write now declare TException. I keep each class's call sequence one-to-one with what it does now. The goal here is renaming, not restructuring, so the bytes on the wire don't move. A wider rewrite that also reworked the read or write flow would mix two concerns and make regressions harder to spot.

Metadata is the one place where the mapping is not a pure rename. The current entry passes `c.a.c.a.c_2((byte)4, (byte)0)` and supplies no requirement type. FieldMetaData in the standard library wants a requirement type and a FieldValueMetaData. The class comment already describes the field as optional, so TFieldRequirementType.OPTIONAL is the accurate choice. FieldValueMetaData takes only the type code 4. The trailing zero byte has no obvious counterpart, so I drop it. The map stays an EnumMap keyed by `ThriftEsNumber$_Fields`, is wrapped unmodifiable, and is then registered, all as it is today.

The edge cases are all in read. A stop field (type 0) ends the loop. Field id 1 is read only if its type is 4. Any other type is skipped and leaves the field unset, and unknown ids are skipped as well. Write emits the field only when `isSetValue()` is true. That keeps "never set" distinct from "set to 0.0", and the rename must not lose that distinction. The compareTo path still checks presence first and compares the doubles only when both sides are set.

The same translation has to go into every sibling struct. ThriftEncryptionStateChangeEvent, ThriftUpdateRoomVariableRequest and ThriftDHSharedModulusResponse follow the identical pattern. Structs with nested struct fields also need StructMetaData and TType. The `_Fields` enums probably implement `f` today, so they must implement TFieldIdEnum, or the casts in getFieldValue, isSet and setFieldValue will not compile. That still needs a look. The build dependency on the Thrift library has to be present, and any callers that catch the old exception types need checking.

Tests should round-trip through a real TProtocol in three cases: a set value, a value set to 0.0, and an unset value. The unset case must come back unset and the 0.0 case must come back set. Read should also be fed field id 1 with a wrong type and confirm it is skipped without setting the field. An unknown field id followed by a valid one should still yield the valid value. compareTo should order an unset struct against a set one consistently and compare set doubles numerically. Finally, metaDataMap should contain VALUE with OPTIONAL, and FieldMetaData should return that map for ThriftEsNumber.class.